Adding a widget library to the current project still goes through the project's old widgets manager and its widget-specific library entries. Everything else that touches a project's widget libraries (removing, sharing, opening a project) is moving to the project's library manager and its general library entries. This operation needs to follow, so that libraries added here live in the same place and are saved the same way as the rest. Behaviour stays as is: a duplicate id returns 2, and success returns 0.

Right now AddWidgetLibraryOperation calls project.getWidgetsManager().getLibrary(id) to reject a duplicate id with return code 2. Otherwise it builds a ProjectWidgetLibrary from the given library's id and name, adds it through getWidgetsManager().addLibrary, and persists with storeManagerToDocument(translatorsUtilities). An IOException is caught and swallowed, and 0 is still returned. The remove and share code paths and OpenProjectAction are moving to getWidgetLibrariesManager() with LibraryEntry. If this operation stays behind, it will write into a manager the rest of the code no longer reads. A library added here would then probably not show up when the project is reopened or the library is removed.

The change itself is mechanical, but I keep the semantics intact. The duplicate check becomes findLibrary(id) != null and still returns 2. The project still gets its own fresh entry carrying only id and name, now a LibraryEntry, rather than the WidgetLibrary object passed in. Saving becomes saveLibraries(translatorsUtilities.getProjectState()). I still set the project on the TranslatorsUtilities first, because getProjectState probably depends on it. The IOException handling stays as it is. The ProjectWidgetLibrary import gives way to LibraryEntry. The UserWidgetLibrary import looks unrelated, so I leave it; whether anything still uses it is worth a quick check. A test should pin down three things: adding a new id leaves the entry findable through getWidgetLibrariesManager() with the right name and returns 0; adding the same id twice returns 2 and leaves a single entry; and after a save and reload the entry is still present.